In the full-screen picture viewer, where you swipe left and right through a set of images, zooming is barely usable. A two-finger pinch enlarges the picture, but always around the middle of the screen, and you cannot drag to see the parts that are now off screen. So a detail in a corner of a photo or slide stays out of reach. Users should be able to zoom into a picture and move around it freely, and still swipe between pictures.

Right now `instantiateItem` creates a plain `ImageView` set to `FIT_CENTER` and attaches a `ScaleGestureDetector` through an `OnTouchListener`. On each scale event it multiplies `getScaleX()` by the detector's factor, clamps the result between 1 and 4, and writes it to `setScaleX`/`setScaleY`. That scales the whole view around its pivot, which is the centre unless something else changes it. Nothing translates the view or the image, so the enlarged picture can't be panned. The touch listener only feeds events to the detector, so one-finger drags do nothing to the image.

I could extend the hand-written version with a drag detector and translation, or switch to a `MATRIX` scale type and keep my own matrix. Then I would have to handle the focal point, the bounds, flings, and sharing touches with the `ViewPager` so a swipe at the edge of a zoomed image still changes page. `PhotoView` already does this as an `ImageView` subclass. So I replace the view with `new PhotoView(...)` and drop the detector, the listener and their imports. `bitmapUtils.display` takes an image view, so loading should carry on unchanged. The project needs the `uk.co.senab.photoview` dependency in its build, which I still need to check. PhotoView's own zoom limits replace the 1 to 4 clamp, so I update the class comment to match. The nested-touch behaviour inside the pager also needs a look on a device.

The viewer test in `VideosTest` casts the last pager child to `ImageView`. It should cast to `PhotoView`, wait until it has a drawable, and assert `canZoom()`. That pins down that the page view really is zoomable. The unused `ImageView` import in the test goes away too.